In ReceiveWaitActivity, a couple of local names are hard to read. The WifiManager field is called `wifii`, which looks like a typo, and the IntentFilter registered in onResume is called `intermediate`, which says nothing about what it is. This slows anyone reading the connection and scan-receiver code. Both should get clear, descriptive names. The activity's behaviour must stay exactly the same: the same service lookup, DHCP server IP read, and broadcast registration.

The activity holds a WifiManager field named `wifii`. It is assigned in onCreate from `FileApp.ctx.getSystemService(WIFI_SERVICE)`. Inside the connection-polling runnable it is read to format `getDhcpInfo().serverAddress` into `ServerIp`, which is compared with `lastServerIp`. In onResume, an IntentFilter for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` is built into a local called `intermediate` and passed straight to `registerReceiver` with `mScanReceiver`. Neither name describes its role. `wifii` also sits next to the class name `WifiManager`, which makes it look like a slip. I am renaming the field to `wifiManager` and the local to `filter`. These are the conventional names, and they match the type and the purpose.

This is a pure rename, so nothing else about the logic changes. The field's three uses are the declaration, the assignment and the DHCP read, and all of them follow the new name. The filter is local to onResume, so it has no reach outside that method. One subtlety is that `wifiManager` as a field name differs from the class `WifiManager` only by case. Java resolves `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` to the type, so there is no ambiguity. It is probably worth checking that no other code in the activity still refers to `wifii`, in case some part of the file was missed. No test needs new behaviour pinned down. The only things to confirm are that the project compiles and that receiving still detects the sender's server IP as it did before.